The choice rewards interactor promises a value from almost every getter: client config, PO template data, the splash flag, transaction history, user election and gift card details. In practice any of these can be missing. Checkout also demands a shipping address and the physical gift card lookup demands a filter, even when neither applies. The contract should let each of these results be absent and let those two inputs be left out, so screens can handle missing data instead of relying on a value that may not exist.

Today `ChoiceRewardsInteractor` declares non-null returns for `getConsolidatedChoiceRewardsData`, `getChoiceRewardsTemplateData`, `getShownSplash`, `getChoiceRewardsTransactionHistory`, `getUserElection` and `getGiftCardDetails`. An implementation with nothing to return can only throw or make up a default, and callers can't tell that apart from real data. `postOrderCheckout` requires a `GiftCardAddressForm`, which makes no sense for items that aren't shipped. `getPhysicalGiftCards` requires a `ChoiceFilterRequestData` even when no filter is chosen.

I could wrap results in a result type or document exceptions. But the interface already settles this: `getPhysicalGiftCards` returns `ChoiceGiftCardsData?`, so nullable returns match what callers already handle. `postOrderCheckout` keeps its `Boolean` result, and only the address becomes optional. `getShownSplash` returning `Boolean?` is the subtle one. Null means "unknown", and each caller has to choose deliberately whether unknown shows the splash or not, rather than quietly treating it as false.

Every implementation and test fake of the interface needs its signatures updated. Every view model calling these methods has to handle null explicitly. Nearby, the Koin module passes named arguments, and those names must match the view model constructors. For example, the details view model takes `rewardType`, `brandId`, `choiceRewardsInteractor` and `productAuthorizationConfig`, and it now gets a nullable brand id through `parametersOf` instead of a sort option. Tests should check that each affected view model, given a null from the interactor, reaches a defined state instead of crashing. They should also check that checkout goes through with a null address and that the gift card lookup works with a null filter.